The boolean `closed` on `DrawOptions`, and its getter `isClosed()`, does not say what it controls. Callers use it to decide whether entities are attached or copied into views and buffers. Rename it so the meaning is clear at every call site. Behaviour must stay exactly the same.

`DrawOptions` carries a boolean `closed`. It defaults to false in the no-argument constructor, is set from the `closed` parameter in the long constructor, and is copied in `copyFrom`. Consumers read it through `isClosed()`. `SpatialDocumentView` passes it to its super constructor, and `NodeBuffer` treats it as `copyElements`. Its comment even has to explain that "copyElements follows options.isClosed()". So the name hides the intent. I am renaming the field to `attachingEntities` and the getter to `isAttachingEntities()`. This is a pure rename: the default, the constructor assignment and the copy semantics all stay the same. I am keeping the constructor parameter named `closed` for now so the signature stays untouched.

Every caller of `isClosed()` needs updating. That includes `SpatialDocumentView`, `NodeBuffer` and probably other files that still need a look. The now-stale comment in `NodeBuffer` deserves a later touch. A test should check that the default is false, that the long constructor's flag is reflected by `isAttachingEntities()`, and that the copy constructor and `copyFrom` keep the value.